When the chat screen is set up, ChatFragment starts a background wait for the chat list so it can apply 16dp left and 8dp right padding. That wait is never stopped. If the list never shows up, or the fragment is stopped or set up again, the loop keeps spinning on the main thread and holds the old views. The fragment should stop waiting once it is no longer active.

Right now the padding setup does `GlobalScope.launch(Dispatchers.Main)` and loops with `yield()` until `rootChatView?.findViewById<RecyclerView>(R.id.list)` is non-null. After that it calls `setPadding(16.dp, 0, 8.dp, 0)`. Because it runs in GlobalScope, nothing ties the coroutine to the fragment. If the list never inflates, the loop runs forever, yielding on the main thread and capturing `rootChatView`. If this setup runs again, a second loop starts alongside the first. I want to keep the coroutine reference in a `recyclerPaddingJob` field. Before launching, I cancel any previous job so only one wait is ever active. In `onStop` I cancel and clear it. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be tidier, but that scope depends on what the project already uses, which still needs a look. Holding the Job keeps the existing GlobalScope pattern and the rest of the code unchanged.

One edge case: if the fragment is stopped before the list appears, the padding is never applied. When the fragment comes back, the setup has to run again, and I should check whether it does. The other ChatFragment uses the same loop for `rv_messages`, so it gets the same fix. A test should stop the fragment before the list exists and confirm the job is cancelled. A second test should run setup twice and confirm only one job is active.